Calling setCancelText on VipDialog before the dialog is shown has no effect: the cancel button keeps its default label. A custom cancel label should stick whether it is set before or after the dialog appears, just as the confirm button's label already does.

Right now setCancelText only writes to textCancel if that view already exists. textCancel is probably looked up during view setup, next to textSure, so before that happens it is null and the string is dropped. The sure label avoids this because its value is kept in the sure field and applied during setup. I'll give the cancel label the same treatment. I'll add a cancel field, have setCancelText store into it as well as setting the view when it exists, and apply it during setup after the sure text.

One edge case is an empty string. For sure the code uses TextUtils.isEmpty, but for cancel I'll check only for null, so a caller can deliberately blank the button. A test should set the cancel text before show() and then check the button label. It should also set it after show() to confirm the label still changes right away.